The main screen's code carries a lot of noise that makes it harder to read and maintain. Every view lookup casts its result explicitly, even though the typed lookup makes those casts redundant. The share intent spells out a fully qualified class name that is already imported. The navigation item handler looks up the drawer layout again into a local that shadows the activity's own field, so readers have to ask whether it is a different view. The code should be tidied so it reads plainly, with exactly the same behaviour as today.

Right now the activity's onCreate finds the toolbar, its title TextView, the drawer layout and the navigation view, and casts each result to its concrete type. The exit dialogs, both the one built when the drawer is not open and the one built from the navigation menu, do the same when they look up the back and exit buttons. All of these casts predate findViewById being generic. With the current AppCompat and platform signatures the return type is inferred from the assignment target, so the casts only add clutter and lint warnings.

The more interesting spot is the end of onNavigationItemSelected. It declares a local DrawerLayout named drawer by calling findViewById(R.id.drawer_layout) again, then closes it. That local shadows the field of the same name that onCreate already assigned from the same id, and the existing comment even admits it is "the same drawer view the field holds." The shadowing is harmless at runtime but misleading, and it repeats a lookup for nothing. I'll drop the local and close the field directly. The comment then only needs to say that the drawer closes after every item and that returning true marks the item selected. One thing to make sure of is that the field is always assigned before any menu callback can run. It is set in onCreate before the navigation view is set up, and item selection can only happen after that, so using the field is equivalent.

For the share intent, the code writes android.content.Intent.ACTION_SEND while every other line in the method uses the imported Intent. Shortening it to Intent.ACTION_SEND is purely cosmetic and removes the inconsistency.

I'm deliberately not restructuring anything else in these methods. The repeated dialog setup, System.exit in the exit handler and the one-line brace style could all be cleaned up. But folding the two dialogs into a helper would change the method's shape and make review harder, and the goal here is no behavioural difference. The same redundant-cast and fully-qualified-name pattern shows up in the other content activities: Types and Surprising cast their heading and body TextViews and spell out android.graphics.Typeface.BOLD, while Milk and Medical write the span and color classes with their full package names. I'll apply the same tidy-up there so the codebase reads consistently. Those files need to import Typeface, ForegroundColorSpan and Color if they don't already, which I still need to check in each one.

Edge cases are few. Dropping a cast compiles regardless of whether the declared variable type matches what the layout actually holds. If R.id.btn_dialog_back were not a Button, the generic call would still throw ClassCastException at the same point, so failure behaviour is unchanged. The minimum SDK and support library version must provide the generic findViewById. Since the code already uses AppCompatActivity and addDrawerListener, that is probably fine, but I'll confirm the build still compiles.

There is no real logic to unit-test. A sanity check should confirm that the drawer still opens on launch, that picking any navigation item closes it, that the share chooser still fires with the same subject and text, and that both exit dialogs still show with working buttons. An instrumented test that selects a nav item and asserts the drawer is closed would pin down the one place where the code path actually changes.